On the splash screen's update dialog the buttons do the opposite of their labels. Tapping "Exit" carries the user on into the app, and tapping "Retry" closes it. Each button should do what its label says: Retry continues and Exit leaves.

Right now the reducer in SplashViewModel maps RetryAction to SplashNavigationState.ExitApp and ExitAction to currentNavigationState(). The fragment follows that. The negative button is labelled with retry_button_title and sends RetryAction. The positive button is labelled with exit_button_title and sends ExitAction. The comments in the fragment even describe the swapped behaviour, so the labels and the outcomes disagree. The fix is to swap the two navigation results in the reducer, so RetryAction yields currentNavigationState() and ExitAction yields ExitApp. Both still set showUpdateDialog to false.

I could instead leave the view model alone and swap which action each button sends. But then RetryAction would mean "exit", and that trap stays for the next reader. Fixing the meaning at the reducer keeps the action names honest. The fragment's wiring can stay, and only its comments need correcting.

VersionGateTest currently asserts the swapped mapping, so it has to flip. In the non-forced case, RetryAction should reach NavigateToOnboarding and ExitAction should reach ExitApp. With a forced update, RetryAction should lead to FinishSplash.